Stock documents in production and receiving do not appear on the article card (the stock journal) the way they should. This affects receipts, receipt reversals, delivery notes, requisitions and hand-over notes. Each archived document should leave a journal line with the right direction (in or out), quantity and price, and a delivery note should sit under the unit that issues it. Today the card cannot be trusted to show an article's movements.

The article card reads artikaldokument joined to dokument. Stock is already updated correctly on archiving: the tests check stanje quantities. But the journal side seems incomplete. Artikalkalkulacija and Artikalinterniracun probably fall back to a default getArtikalDokumentValues. I'll have receipt items come in ("U") at nabCena and delivery-note items go out ("I") at izlCena. The delivery note's dokument row also has to carry the issuing unit, because the card filters by unit. Arhiviranje will set radnajedinica from getIzlaznaRJ before azurirajStanje runs. In PzDialogStornoPrijemnice the stock call passes false for what I take to be the journal-writing flag, so a reversal leaves no card line. I'll flip it to true.

For the reversal, I keep the line's direction the same as the original document's (a receipt reversal stays "U"). The storno mark on dokument is what turns the line's sign back. I don't add a separate "I" line. In PrijemniceTest I'll assert "1 U 3" for the storno of receipt 1703. Alongside it I'll assert the direction and quantity for requisitions, hand-over notes and the delivery note's unit.